Several unrelated classes across the codebase are named MineRepository, and a key-value store is called UnReadStorage. None of these names describes what the class does. One MineRepository holds the app's current hosts. Others are a page-content interface, a lifecycle presenter, a page-action constant holder, a client-info constant holder and an exchange-focus API wrapper. The storage class keeps arbitrary serialized values, not unread counts. Readers such as the network switch screen are confusing to follow, and imports are easy to get wrong. Each class should have a name that says what it is, and behaviour should stay exactly the same.

The network switch screen reads and writes its cached domain config through UnReadStorage under "new_config_json". In loadData it checks that the key is present, casts the value to String, decrypts it and fills the list. After a fresh fetch it stores the raw data back under the same key. When it tests latency it marks a node as selected if nodeApi(ip) plus "/" equals MineRepository.api. When a node is chosen it copies api, webSocket, h5 and webSite from HostConfigCenter into MineRepository's static fields. None of that logic is wrong. The problem is naming. The app.base.core.data class called MineRepository is not a repository and has nothing to do with "mine". Its own doc says it is the hosts the app uses now, so I rename it ActiveHosts. UnReadStorage is a general file-backed store, so it becomes LocalStorage.

I want a pure rename, not a merge or a wrapper. The many MineRepository classes are unrelated: the content-layer interface, the lifecycle presenter, the page and client constant holders, and the exchange-focus API. A shared name cannot be fixed by consolidating them, so each gets its own name: ContentHolder, LifecyclePresenter, PageActions, ClientInfo and ExchangeFocusRepository. I also fix the DexApi doc that points at the dex repository as MineRepository. I keep the storage keys as they are ("new_config_json", "new_config_info", "search_hot_list"), so data already on disk stays readable. Only class names change, not persisted state.

Every importer needs updating. In this screen that means the two imports and each call site. Elsewhere it covers SearchRepository, the host config holder (InjectedViewModel), IContentView, BaseFragment, ModifyContract, MarketMineContract and comments that mention the old names. Other users of these classes probably exist in files I still need to check. Anything that refers to these classes by string, such as reflection or keep rules, would also need a look.

A full build is the main check, because any missed reference fails to compile. Beyond that, a test should pin down two things. First, a HostBean saved through the storage class under "new_config_info" comes back unchanged. Second, after a node is selected, ActiveHosts.api matches HostConfigCenter.get().api.